The cart and checkout calls in our order network layer still take an order UID, and sometimes a cart ID, to say which cart they act on. The backend no longer works that way: the active cart is keyed to the device, and several operations now want different inputs. Promo-code listing needs platform and app version, order placement needs app and version code, pre-order slots are looked up per outlet, and a pre-order is a date plus a time rather than a window. The interface should describe what the API expects today, so callers stop building requests the server rejects.

Today almost every mutation on `OrderNetworkSource` takes an `orderUid`. These include `setPaymentMethod`, `setPromoCode`, `setOrderNote`, `setDeliveryMethod`, `setDeliveryAddress`, `setOrderType`, `useHnCredits`, `unUseHnCredits`, `updateRiderTips` and `placeRegularOrder`. `setPromoCode` and `placeRegularOrder` also take a `cartId`. The server now finds the working cart from a device fingerprint, so the order and cart identifiers give way to a `fingerPrint` string in all of these. The other inputs change by operation. `getCustomerShoppingCartPromoCodes` takes `platform` and `appVersion` in place of `orderUid` and `promoCode`. `setDeliveryMethod` takes a `deliveryInstruction` where it took an `addressId`. `placeRegularOrder` takes `appVersion` and `versionCode` where it took `cartId` and `quantity`. `getPreOrderDateTime` is keyed by `outletId`, because available slots belong to an outlet and not to an order. `setOrderType` takes a `date` and a `time` in place of `startDate`/`endDate`, and its doc comment needs the same update.

`getRepaymentDetails` keeps `orderUid`. Repayment concerns an order that already exists, so an order identifier still fits there. `getHnCreditBalance` and `getRiderTips` take no arguments and need nothing. I am changing the signatures in place and not adding overloads. Keeping the old `orderUid` forms would leave callers able to send requests the backend no longer understands, and removing them lets the compiler point me at every call site.

One hazard is that most of these parameters are plain `String`s. For `setOrderNote` the order flips: `note` comes first now and `fingerPrint` second. For `setPromoCode`, two strings occupy the trailing slots with new meanings. In `setDeliveryMethod`, `fingerPrint` now holds the middle slot and `deliveryInstruction` the last one. A positional caller written against the old shape can still compile and quietly send the wrong values. I'll move call sites to named arguments wherever these are invoked, and I'll check each implementation's mapping into the generated query and mutation builders by hand.

The same reshaping runs through `OrderDataSource`. There, `getCustomerShoppingCartPromoCodes` takes `platform`/`appVersion`, `setPromoCode` takes `appVersion`, `setDeliveryMethod` takes `deliveryInstruction`, and `placeRegularOrder` takes `appVersion` and a `version` int. The data-source layer doesn't take the fingerprint itself in these, so it probably supplies it when calling down to the network source. Where that value comes from, and whether it is stable across app restarts, still needs a look. The network source implementation, repositories, view models and any fakes in tests all have to follow. The GraphQL operation definitions probably need matching variable changes too.

Tests should confirm that each network call forwards `fingerPrint` into the right GraphQL variable, and that the order-note and promo-code calls don't swap their string arguments. They should check that `getPreOrderDateTime` sends the outlet id, and that `setOrderType` passes the date and time separately. They should also confirm that `placeRegularOrder` sends the app version and version code along with the location.